The crop helper in the image picker can't be read or maintained. It calls the picker's crop option, uCrop, and the file utility through meaningless one-letter members such as `options.a(...)`, `cropOption.d()`, `UCrop.b(intent)` and `c.a(context)`. It should go through the libraries' real, documented API instead: max result size, aspect ratio, destination, error and output lookup, and the cache directory. Cropping should keep behaving exactly as it does now, with PNG output, a null result on error, and a storage-deny toast.

Right now `BoxingCropHelper` builds `UCrop.Options` and sets PNG compression by its proper name. Everything else is opaque: two `options.a(...)` overloads get fed `cropOption.d()/c()` and `cropOption.a()/b()`, the destination comes from `cropOption.e()`, `onCropFinish` tests `UCrop.b(intent)` and returns `UCrop.a(intent)`, and `createImageUri` gets its folder from `c.a(context)`. Nobody can tell which value is width, height or aspect from that. I'm mapping them onto named calls: `withMaxResultSize(getMaxWidth(), getMaxHeight())`, `withAspectRatio(getAspectRatioX(), getAspectRatioY())`, `getDestination()`, `getError`/`getOutput`, and `BoxingFileHelper.getCacheDir`. The argument order is the part I have to get right. The first pair is probably the max size as width then height, and the second the aspect ratio. Swapping either would quietly crop wrong.

The sibling `BoxingUcropController` is being moved onto `IBoxingCrop`, `UCrop` and the same getters, so both crop paths use one vocabulary. The rest of the behavior stays as it is. A null intent or a non-null error still returns null. An empty folder still shows `boxing_storage_deny` and returns null. Other callers of the short names need a check. A test should pin down that the started crop intent carries the option's max size, aspect ratio and destination. It should also check that `onCropFinish` returns null for a null or error intent and the output URI otherwise.